The sport screen reads the user's saved avatar from the file path stored under "header" and never closes that file. Each visit can leave a handle open. The file should be released once the picture is read, and the avatar should still show as it does today.

Today SportFragment opens a FileInputStream on the "header" path, passes it to BitmapFactory.decodeStream, sets the bitmap on img_head, and drops the stream without closing it. The only catch is for FileNotFoundException, so a missing file is logged and the default image stays. The leak comes from the stream never being closed. I close it right after decoding, before setting the image. Because close() can throw IOException, I widen the catch to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, so the logging comment stays true. If close() itself fails, the error is logged and the image is not set, so the avatar keeps its default picture.

RankingFragment, SettingFragment and GroubShareActivity use the same open-decode-set pattern, so they get the same fix to stay consistent. The imports change with it. A test should check three things: an existing avatar file still shows, a missing path leaves the default image, and opening the screen many times does not build up open file handles.